The trackball handling in EventManager is hard to read because every access to the running X and Y totals carries a long outer-class qualifier, while neighbouring calls such as getCanvas() do not. I want that code tidied so the accumulation logic reads plainly and consistently, with no change at all in how trackball motion turns into key presses. This makes the threshold-and-carry logic easier to review and maintain.

Inside the motion handler, the code adds each event's getX() and getY() to accumulatedX and accumulatedY. When a total goes above 0.75 or below -0.75, it sends one press and release through CanvasAccessor. It then stores the total minus or plus 0.75, depending on direction. Otherwise it stores the total unchanged. Each read and write spells out EventManager.this, which is only needed if the enclosing handler has its own member or local with the same name. getCanvas() is already called unqualified from the same spot, but that says nothing about whether accumulatedX or accumulatedY is shadowed there. I'm not changing anything else, and the arithmetic, the 0.75 threshold and the one-key-per-axis-per-event rule must stay exactly as they are.

The one real risk is shadowing. Before dropping the qualifier, I need to confirm that the handler class and the method's scope declare nothing named accumulatedX or accumulatedY. If they did, the bare names would quietly bind to the wrong variable, and motion would stop accumulating across events. A test should pin down the documented example: 0.5 followed by 0.5 sends one key and leaves 0.25. It should also check that a large single value drains over later events, one key each, in both the positive and negative direction on each axis.